The log viewer screen in settings declares its callbacks and lambda bodies with our own small interfaces and helpers: an action-callback type, a two-argument function type, a Unit object and an Intrinsics helper. It cannot take or hand over ordinary Kotlin function values without wrapping them, and it does not match the sibling screens, which take standard Kotlin function types. The log viewer's content and scaffold body should accept and expose the standard Kotlin function types, Unit and Intrinsics directly, so any Kotlin lambda can be passed in and its behaviour stays the same.

Right now LogsContent implements the Function2 interface from the callbacks package. Its onCopy field and constructor parameter are typed as ActionCallback. The three button handlers it remembers through the composer are a SettingsCallback, an ActionLambda and a ScreenToggleAction, and it casts each one to ActionCallback before passing it to MaterialComponents.button. It also pulls Unit from lang, Intrinsics from app.util and CollectionUtils from collections. Function1 oddly already comes from kotlin.jvm.functions, so the file is half on the standard types and half on ours. The same split runs through the related screens. LogsScaffoldLambda implements RowContent and holds an ActionCallback, and the auth, password and check-email bodies use the unclear W2/X2/H2 types.

The fix is to make the standard Kotlin types the only vocabulary. LogsContent implements kotlin.jvm.functions.Function2, onCopy becomes a Function0, and the imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function2. LogsScaffoldLambda has to change in step. It becomes a Function3 that holds a Function0 onCopy, because it builds a LogsContent on every run and passes its onCopy straight through. If only one side changed, that constructor call would stop compiling.

I could keep ActionCallback and add adapters at the edges. That keeps two parallel type systems alive and adds an allocation per callback. The sibling screens are already moving to Function0/Function1/Function2/Function3, so converging on those types is simpler than adapting. I leave the joinToString call on CollectionUtils alone, but I write it with the fully qualified collections.CollectionUtils name and drop the import. That probably heads off a clash or confusion with similarly named helpers now that the import block mixes in kotlin packages. It keeps the single use explicit.

The risky part is the casts. The remembered handlers come back from the composer as Object and are cast to Function0. So SettingsCallback, ActionLambda and ScreenToggleAction must actually implement kotlin's Function0, or the first composition throws a ClassCastException instead of failing to compile. I still need to check each of those classes. The same goes for MaterialComponents.button: its first parameter has to accept Function0. I also need to check the rest of the LogsContent body. The entry method has to satisfy kotlin's Function2 contract as invoke. Any Intrinsics calls must use the kotlin names, for example checkNotNullParameter, as the other screens now do. The return value must be Unit.INSTANCE and not the old lang Unit. The redaction and text-weight logic should stay as is. The weight stays fixed at 1.0f, and the lines are still joined with "\n" with the same arguments.

Beyond these two classes, every caller that builds a LogsScaffoldLambda or LogsContent has to pass a Function0 for onCopy. Anything that calls these objects through RowContent or callbacks.Function2 has to go through Function3 or Function2 instead. Once nothing refers to the in-house callback types any more, they can probably be removed, but that needs a project-wide search first.

A test should build LogsScaffoldLambda with a plain Kotlin lambda as onCopy and compose it. It should check that the copy action calls that lambda. It should check that the reconnect, footer and done buttons can be clicked without a cast failure, and that the last one updates the clear-action state. It should also check that the log text still appears as the redacted lines joined by newlines. A compile-level check that LogsContent is assignable to kotlin's Function2 and LogsScaffoldLambda to Function3 locks the contract in place.